The select-default-icon screen is dropping its tap-to-retry behaviour on the failure view after a network error. The test class still has a test that expects a tap to reload the icon list, so it would fail once that behaviour goes. The test suite should describe only what the screen still does.

Right now `SelectDefaultIconActivity` sets a failure-click callback on `mLoadDataView` that calls `loading()` and `getData()` again. `noNetworkShowsFailureAndRetryReloads` tests exactly that. It stops the test server and waits for three things: the load view is visible, the adapter is empty, and the latest toast reads "网络不给力，请检查网络设置". Then it restarts the backend, clicks the load view, and expects 40 items with the load view gone. Once the callback is no longer registered, the click does nothing, so the final wait would never be met. I am removing that test instead of rewriting it to assert "no reload". Asserting that nothing happens would only pin an absence and add little value.

With the test gone, `ShadowToast` is no longer used anywhere in the file, so its import goes too. `View`, `RecyclerView`, `Screens`, `TestBackend` and the `listOf` helper probably still serve the remaining tests, but I need to check before leaving their imports in. The test that checks the result intent for `head_03.png` stays unchanged. It still pins the part of the screen that remains: the happy-path load and selection returning `content_icon` and `head_image`.